The splash ad's Glide listener still goes through the old preferences helper to count ad displays. The project is moving to one shared-preferences helper that the splash tests and launch harness read from. The listener should use that helper, so a shown ad is counted where those readers look and a failed load counts nothing.

Right now SplashImageListener's success callback reads the encrypted int "displaytimes" from PrefsUtil, defaulting to 0, adds one, writes it back, and logs a fresh read. It returns false, so Glide still puts the image into the view. The rest of the code, including SplashActivityTest and LaunchApp, now works with SharedPrefsUtil. If this listener keeps calling PrefsUtil, the count is probably written somewhere the tests never read, or the build breaks once the old class is gone. The fix is to swap all three calls, the get, the set and the read in the log line, over to SharedPrefsUtil.getEncryptedInt and setEncryptedInt. The counting logic and the false return stay as they are.

I am keeping the literal "displaytimes" key in the listener. The test reads SharedPrefsUtil.DISPLAY_TIMES_KEY, so I still need to check that this constant really equals "displaytimes". If it does not, a counted display would be invisible to the test. The test should pin two outcomes. After one successful load from a local server, the stored count is 1 and the ad and skip button are visible. After a failed load, the count stays 0. Any other remaining PrefsUtil callers need a look as well.